The tag chip adapter, like the other list adapters in this module, is written against RecyclerView types with unclear short names (RecyclerView.a, RecyclerView.u). It then routes RecyclerView's callbacks through casting bridge methods. It should be expressed against the standard RecyclerView Adapter and ViewHolder API so that it builds against the regular library, reads clearly and gets type-checked binding without casts. Chip appearance and click behaviour must stay the same.

Right now TagAdapter extends RecyclerView.a and TagViewHolder extends RecyclerView.u. The real work lives in createViewHolder and bindViewHolder. Two public bridge methods, onCreateViewHolder and onBindViewHolder, sit on top: they take and return the raw RecyclerView.u, and onBindViewHolder casts the holder to TagViewHolder before delegating. That indirection exists only because the superclass is referenced through those unclear names. Against the standard generic RecyclerView.Adapter<TagViewHolder>, the overridable callbacks already carry the concrete holder type, so the bridges and the cast have no purpose.

My plan is to rename the superclass to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder. I'll drop the two bridge methods and rename createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder. I'm renaming rather than keeping the bridges and retyping them because createViewHolder and bindViewHolder are final public methods on the real Adapter. Defining our own versions with those names would clash with them rather than override the callbacks. The method bodies stay as they are: the R.layout.b8 inflation, the per-bind StateListDrawable and the click handling that reads the position from the view's tag. MemberListAdapter, MemberGridAdapter and ImageListAdapter get the same treatment. ImageListAdapter also has Glide calls written with unclear short names, which need moving to the normal with, load and into API.

I still need to check any callers that invoke the old createViewHolder or bindViewHolder directly. A test should attach TagAdapter to a RecyclerView and confirm that each chip shows tags.get(position). It should also check that a click passes the matching tag string to OnTagClickListener.onTagClick.